The scroll-boundary helpers compare view visibility against bare integers such as 0. A reader has to remember that 0 means visible, and comparisons like this are easy to get wrong. The same pattern appears in adapters and activities that call setVisibility with raw numbers. The wanted outcome is that visibility checks read clearly by name, with behaviour unchanged.

In ScrollBoundaryUtil, canRefresh and canLoadmore return false early only when the target can still scroll in that direction and getVisibility() equals 0. isTransformedTouchPointInView rejects any child whose visibility is not 0. Android defines VISIBLE as 0, so the logic is correct. The problem is only that the meaning is hidden. I will compare against View.VISIBLE instead. The compiled behaviour stays identical, so edge cases hold as they are: INVISIBLE and GONE children still never match a touch point, and invisible targets still fall through to the child checks.

The same cleanup goes into the callers that pass 8, 0 and 4 to setVisibility. Those become View.GONE, View.VISIBLE and View.INVISIBLE. The ternaries in LiveNoticeEditPopup's setEditMode still pass 0 and 8 and probably deserve the same treatment later. A test should confirm that an invisible child is rejected by isTransformedTouchPointInView, and that a scrollable visible target blocks canRefresh.